In BejeweledScreen, many local variables and parameters have names that say nothing about what they hold, or that mislead. Examples are `slot` for the vibration profile, `d` for a resource type, `x`/`str` in `updateScore`, `mcp`, `o`, `g`, `c`, `m`, `j`, `l` and `at`. Reading the save/load code, the resource cache, the score banking and the sound table means tracing every one of them back to its source. I want these locals and parameters renamed to say what they hold. Behaviour must not change, so later fixes in this file are less error-prone.

Throughout this class, locals and parameters carry names that describe nothing, or the wrong thing. `vibrate` and the constructor store the result of `GameBoard.getProfile()` in a variable called `slot`, though it is a `Setting` profile. `getResource` takes its resource type as `d`, yet the nearby `buildResource` and the cache-release code already use `type` for the same idea. `updateScore(int x, int str)` has an int named `str`. The comments say it is a time delta, checked against 400 and clamped to 200, with the excess over 200 halved into `bonusPoints`. Names like `mcp`, `o`, `g`, `c`, `m`, `j`, `l`, `x`, `a`, `at`, `v`, `list`, `array` and `index` make the save format and the resource wiring hard to follow.

The fix is a pure rename: each identifier gets a name taken from its role, and no logic changes. For the high-score loop in the loader I pick `name`, `length` and `nameBytes`. In `saveProgress` I reuse `name` and `length` so the writer and reader read alike. That matters because the comments say they share one layout. I rename the mode read from the record to `storedMode` so it does not shadow or look like the field `mode`. The sound table reader becomes `sounds`. The active screen in the dialog code becomes `current`, and in the pause path `screen`. The renderer cast in the save-game code becomes `app`, its gauge `gauge`, the overlay widget `overlay`, the background-load vector `queue`, and the menu hero `menu`.

For `updateScore` I choose `gameTime` and `deltaMs` for the two parameters, `bonus` for the amount drawn from the bank, and `excess` for the amount over 200. The arithmetic stays as it is: the 400 threshold, the 50-point draw, the `>> 1` and the mode-1 check. `removeListener`/`addListener` get `listener` in place of `at`, and `setEnabled` gets `channel` in place of `channelid`. I also fix the `getResource` doc comment, which talks about "slot d", so it matches the new parameter name.

I prefer a local rename over deeper restructuring, such as pulling the name read/write into helpers. A pure rename can be checked line by line for equivalence, while a refactor of the record code could shift the byte layout. I leave the fields and public method names alone. Other code may reference them, and changing them would spread the edit beyond this file. Parameter names are not part of any caller's contract in Java, so renaming them is safe for callers.

The edge cases are all about capture and shadowing. `name`, `length`, `screen`, `current` and `queue` must not collide with a field or another local in the same scope. In `saveProgress`, `length` and `name` are declared at the top of the method, so I need to check that nothing else in that method already uses those names. In `getResource` the new parameter `type` must not hide a field of the same name that the switch meant to read. I'll look at the class's field list for that before settling the names. Every use of the old identifier in each method has to move together, including the casts inside `System.arraycopy` and the `getObject` chain on the sounds reader.

Since behaviour is meant to be identical, the tests should pin that down. A save/load round trip should keep the mode, all ten high scores and player names, including an empty name of length zero. `updateScore` should bank 150 from a 500 delta and then show 150 on a following 100, as the doc comment describes. `setEnabled(1, …)` should also set channel 0. The build should compile without new warnings.